The roadside request status screen is hard to read and maintain. Its dialog helpers use parameter names that misdescribe what they carry: the body text is called "error" even for ordinary confirmations, and the call dialog's "accept" and "cancel" labels are attached to the opposite actions from what those names suggest. The layout setup also builds debug strings that nothing uses, and it carries an unneeded local preferences reference and import. Please clean this up so that the names say what each value actually does. Nothing visible to the user should change: dialog text, button placement, and the persisted roadside-in-progress flag must stay the same.

In `applyLocale` the screen sets a local `Preferences _p` from `AppState.prefs`. It then builds `monitorStatus` by concatenating a label with `_p.getBoolean("roadsideRequestInProgress")`, and later reassigns it from `AppState.filterSettings.submitPending`. Nothing reads `monitorStatus` after either assignment, so both are dead. They are probably leftovers from debugging that only perform reads. The only real use of `_p` is in the confirmation branch, where it is reassigned to `AppState.prefs` again and used to `putBoolean("roadsideRequestInProgress", true)`. That makes the local redundant. It is also the only reason the `Preferences` import exists.

My plan is to delete both `monitorStatus` statements and the `_p` local, and write `AppState.prefs.putBoolean(...)` directly, keeping the existing comment about the flag staying true until other code clears it. The import then has no users and can go. I could have kept `_p` and simply dropped the second reassignment, but a local that is used once, far from where it is declared, only makes the reader track a variable. Calling `AppState.prefs` directly matches how the rest of the method already reaches `AppState`. I am not changing the flag's lifetime or who clears it. That is a separate concern.

The bigger source of confusion is the dialog helpers. In `showConfirmDialog` and `showDialogWithButtons`, the second string becomes the body of the `TextView` but is named `error`, even though these dialogs confirm or cancel a request. I will rename it to `message`, and rename `activ` to `activity` to match the other screens. `showCallDialog` is worse. The value named `accept` goes to `setPositiveButton` with `CallDialogDismissListener`, and the value named `cancel` goes to `setNegativeButton` with `StartActivityDialogListener`, which launches the intent. Someone reading the signature would guess the wrong button starts the call. I will name them `dismissButton` and `callButton`, and rename `callActivity` to `callIntent`, because it is an `Intent` and not an activity.

I am deliberately not swapping which button is positive and which is negative to make the old names accurate. That would move the call action to the other side of the dialog and change what users see. Renaming parameters keeps every existing call site correct, because Java binds arguments by position. No caller needs to change, and the strings passed in land in the same place. The sibling roadside screens are getting the same treatment, with parameter names aligned to how the values are actually used. I should keep the vocabulary consistent with them: `message`, `title`, `activity`.

For edge cases: deleting the two dead reads means `getBoolean` is no longer called during layout. I expect that read has no side effects, but it is worth a quick look at `Preferences.getBoolean` to confirm it does not lazily initialise anything. Because `applyLocale` runs again on a locale change, the confirmation branch can write the flag more than once. Writing `true` repeatedly is harmless and is unchanged by this work. I also need to confirm that nothing else in this file refers to `Preferences` by its simple name before dropping the import. The compiler will catch that if something does.

A test should pin down behaviour rather than names. When the confirmation branch runs, `roadsideRequestInProgress` should end up true in `AppState.prefs`. In the call dialog, the first label should appear on the positive button and dismiss the dialog, while the second label should appear on the negative button and start the supplied intent. In the confirm dialog, the body text should equal the string passed as the second argument. Those checks would catch any accidental reordering during the rename.